In the remittor registration fragment, the list that fills the state spinner is named beneficiaryBeanArrayList, even though it holds state entries of type GetStateCodeResponseBean.DataBean. This misleads anyone reading the code into thinking it concerns beneficiaries. Give the local a name that says it is the state list, and leave the spinner's behaviour unchanged. Similar misleading names in nearby DMR fragments are being tidied at the same time.

The code runs when the state-code response comes back with status "0". It builds a list with a "Select State" placeholder at position 0, whose ID is "0". It then appends the returned data and passes that list to AdapterStateSpinner. The onItemSelected listener reads stateCode from the same list by pos. Since the placeholder has position 0, pos indexes the list directly, and choosing the placeholder puts stateCode back to "0". The local is called beneficiaryBeanArrayList, which is probably a copy-paste leftover from the beneficiary code. It has nothing to do with beneficiaries, and the name makes it hard to trust the code.

I'm renaming it to stateList. It is a final local captured by the anonymous listener, so the name has to change at its declaration, at both add calls, at the adapter constructor, and inside onItemSelected. Missing any of these breaks compilation. Nothing else changes: the placeholder, the adapter arguments and the way the index maps to an entry all stay the same. So there is no new behaviour to test. It is enough that the project builds and that a manual check still gives stateCode "0" for the placeholder and the matching ID for a real state.